The info screen fragment that shows static pages has no error logger, so problems it runs into cannot be reported through the app's shared error logging. It should be able to log errors the same way other screens do. That way failures on the info pages become visible, not lost.

InfoFragment today creates its presenter from a screen component built with DaggerIInfoComponent.create(). It has no way to reach the app's IErrorLogger, so it cannot report failures from the static info pages. The settings fragment is getting its collaborators as Dagger field injections with @Inject lateinit, so I follow that pattern. I add an @Inject lateinit errorLogger of type IErrorLogger and import javax.inject.Inject, instead of pulling the logger through the component's getPresenter-style accessor or building one by hand.

Field injection only works if something actually injects the fragment. The component is created with create() and only exposes getPresenter(), so I still need to look at whether it, or some app-level graph, has an inject method for InfoFragment and binds IErrorLogger. Until then, touching errorLogger throws an uninitialized-lateinit error. A test should build the fragment through its normal lifecycle and check that errorLogger is initialized before any view code uses it.